The tracking builder's `support(...)` entry point, which sets the event name, is unclear and inconsistent with the rest of its API. Rename it to `eventInfo(...)` and move every caller to the new name. Share, gift and send-post analytics must keep reporting the same event names and content info.

Today `logShareOption` and `logCreateCard` in ShareAnalytics both start a track chain with `TrackBuilder.createFromContext(context).support("share_content_click")`, then add `contentInfo { ... }`. Other callers use the same pattern: the gift click uses "feed_gift_click", and the send-post tracer chains off `TrackBuilder.withoutPageNames()` with "android_trace_send_post". The name `support` doesn't say what it does. It sets the event name, and `eventInfo` matches the `contentInfo` call that follows it. I'm renaming the builder method rather than adding a wrapper or alias, so there is one clear entry point. That means every call site has to move in the same change, including files I haven't opened yet, or the build breaks. I'll search the project for remaining `.support(` uses on the builder.

Behaviour must not change. The event strings stay as they are. In `logShareOption`, the early return for options that aren't a `ShareChannel` stays. In both functions, the order in which content info is merged stays the same. A test should build each event and check that the event name and content fields match what the old calls produced.